The widget overlay service has fallen out of step with the classes it drives: the widget group manager, page sets, widget items, the touch-area widget view and the screen-size helper. Its calls use old method and field names, so the service no longer builds against the rest of the project. It needs to work against those classes as they stand now, with no change in behaviour. Groups must still open by reference, show lazily, cycle, auto-hide, disappear when removed and place widgets where they did before. The auto-off callback also needs to be able to hide a group.

Right now `WidgetsService` reaches into `ItemWidgetViewManager` through names it no longer exposes: `hasRef`, `getSize`, `isShown`, `setShown`, `isCreated`, `create`, `getItemPageSet`, `getRef` and `updateData`. The manager now offers `isRef`, `size`, `visible`, `setVisible`, `loaded`, `loadViews`, `getPageSet` and `dispatch`, and the group's ref comes from its page set. The page set's own accessors have moved as well. The service still asks for `isCycle`, `getOnTime`/`getOffTime`, `isAutoOff`/`getAutoOffTime` and `isDeleted`. The widget item and view used in `addWidgetView` and `refreshWidgetViews` still go through `isPositionFixed`, `getX`/`getY`, `bind`, `shouldDisplay` and `remove`. Finally, `AppUtils.getScreenWidth` is called with a context. So the cause is plain API drift, not a logic fault, and the fix is to move each call site to its current counterpart.

I map each name one to one, not through wrappers or adapter methods on the service. The manager's own `loadViews` already uses `getScreenWidth()` with no arguments and `TouchAreaWidget.setup(context, item, scale)`. `TouchAreasService` has switched its teardown to `removeWindow()`, and `dispatch` on the manager now forwards to the view's `updateData`. Keeping the service in the same vocabulary as its neighbours avoids a second layer of names that would drift again. The widget view's new `setup` takes a context, so `addWidgetView` passes `appContext` there.

`WidgetOffRunnable` now calls `WidgetsService.hideWidgetGroup` in place of its old method. That means `hideWidgetGroup` must drop its `private` modifier and become package-visible. I keep it `static` and leave it doing only `setVisible(false)`.

A few mappings deserve care because they change the wording of a condition. "Deleted" becomes `!isAlphaVisible()` in `updateWidgetGroup`. I want to confirm that this accessor really carries the same meaning on `PageSet`, since getting it backwards would remove live groups and keep dead ones. `isPositionFixed` becomes `isDefaultPosition`; the manager uses that same check to park widgets at 9999,9999, which matches what the service does with its defaults. In `updateWidgetGroupState` the branches stay in the same order: cycle first, then visible, then hidden and auto-on. Only the accessor names change. The debug log label that still mentions `getItemPageSet` is just text, so I leave it.

The position arithmetic in `addWidgetView` keeps its exact form: cast first, then integer-divide by 2. As the comment notes, x = 25 with density 318 gives 79, then 39. `density` still holds whatever `getScreenWidth()` returns. Whether the no-argument version returns the same value as the old context-taking one still needs a look, because every widget position scales by it. Beyond this file, other callers of the old names, such as any remaining users of `turnOffWidget` or the old `AppUtils` overloads, probably need the same treatment.

A test should pin several things down. `openWidgetGroup` should find a group by ref, load its views only on the first show, and set it visible. `scheduleAutoOff` should arm a delay of timeout × 1000 ms only when the timeout is enabled. A group whose page set is no longer alpha-visible should be removed on update. `addWidgetView` should yield 39,39 for coordinates 25,25 at density 318, and 9999,9999 for a default-position item. A run through `startCycle` should flip visibility and use the cycle-on or cycle-off seconds to match.